The radio list screen no longer builds against the shared playback, playlist, cache, theme, analytics and action-bar helpers, whose method names have changed. A sibling radio screen is being moved to the same names, and this one has to follow. The screen should compile again. Sharing, live-stream handling, track info, pause/stop/skip, downloads, refresh and the playlist load/save lifecycle should keep working as before. Until this screen matches the helper classes it uses, the app cannot be built or shipped. No user-visible feature is wanted; only the screen's agreement with the helpers.

The activity calls the helper classes by names they no longer carry. In the share and ringtone paths it uses `isUriShareable` and `getUriInfo().isLiveStream()` on `AudioItem`, and `getMetadataTitle` to build the share text. It compares playlists with `isSameAs` and `hasSameSource`, and steps through them with `moveToPrevious` and `moveToNext`. It resets the service with `resetPlaylist` and `setAutoAdvance(false)`. Cache entries are keyed with `getCacheKey(pos)`. The share action provider is driven through two calls both named `a`. Every one of these sites has to point at the current API.

The cause is a rename across the shared classes, not a change in what this screen does. The sibling activity `Radio43304` is moving onto the same vocabulary in parallel: `isSamePlaylist`, `shouldShareUri`, `getTrackType().isLiveStream()`, and a named `ShareActionProvider` import. I want both screens to read alike so later fixes carry over from one to the other.

I could add old-name aliases to the helper classes and leave this file alone. That keeps two names for each operation and lets the screens drift apart, so I would rather update the call sites directly. The work is mechanical but wide. It covers the share builder, `onItemClick`-style context actions (cases for pause, stop and skip), download, the progress timer helpers and option menu handling. It also covers `onCreate` and dialog creation and preparation, plus `onRestart`, `onStart`, `onStop`, and the save-playlist and expand-playlist paths that use `Radio43305_PlaylistManager.setLoadedPlaylist` and (when expanding) `PlaylistBuilder.setPath`.

Several new names don't read like their old counterparts, and I need to check each against its definition before trusting it:
- The share text takes its "title" from `getArtist()` and its "artist" from `getYear()`.
- The position timer calls `stopBlinking()` where it used to call `start()`, and `startBlinking()` where it used to call `stop()`.
- The auto-start check asks `isIdle()` and `isStopped()` instead of the auto-start flags.
- The manager checks become `isLoading` and `isSaving` instead of `isLoaded` and `isSaved`.
- `Playlist.isDebugEnabled()` takes the place of `ensureLoaded()`.
- The refresh and null-item analytics go through `trackError` instead of `logEvent`.
- The skip path calls `resetPlayer()` where it used to call `skipCurrentTrack()`.

The first three bear directly on the share text and on playback. If any of these doesn't match the old behaviour, that is worth raising rather than papering over.

Cache keys now come from `playlist.getUri(pos)`. That only keeps the skip reset pointing at the same entries if the cache service keys by URI, which I should confirm by reading `AudioCacheService`. `getCacheFilePath` in the cached-file check has the same dependency. The options-menu, `onCreate` and dialog-0 paths now go through `ActionBarHelper.addMenuItems` and `handleMenuItem`, `DialogFactory.create` and `prepare`, and `themeHelper.getStyle`. Their semantics presumably carry over, but they deserve a quick read.

A test should first confirm the screen compiles. After that it should pin down the following:
- The share string format is unchanged. That means title, the parenthesised album or artist part, and the URI after a single space, or the URI alone.
- Live streams still trigger the ringtone toast and skip downloads.
- Pause and stop only act when the UI list is the service's list and the index is current, and skip resets the service only then.
- Skip writes 0 to the cache for that row.
- The current-time view becomes visible when the timer restarts.
- Auto-play of track 0 still fires under the same conditions after rotation and resume.